AuthFlowCoordinator exposes a thin wrapper around executeFromSource that only renames its handlers and adds a network fallback. It duplicates an existing entry point and widens the coordinator's public surface. We want this redundant request path gone, so callers use the remaining entry points.

executeRequest is a public suspend function that forwards to executeFromSource. It keeps the same data source, access level and network, error and post-update handlers. Its only addition is the request lambda: it calls requestHandler, and when that returns null it invokes sourceElseNetworkHandler with DataSource.NETWORK. So it is mostly a renamed alias for executeFromSource. The one real difference is that null fallback, which a caller can write inline in the lambda it passes to executeFromSource. Keeping both names means two ways to do the same thing and more API to maintain.

I'll delete executeRequest and its doc comment outright instead of deprecating it. No other file is being touched, so I still need to check across the project that nothing calls executeRequest. If something does, the build will fail. executeFromSource, executeFlow and fromNetwork stay as they are, so existing tests for those should pass unchanged. There is no new behaviour to test, only a successful compile.